The event list screen's view binding looks up its spinner, two "no result" text views and the divider line under the wrong resource IDs. Those IDs belong to other layouts. Binding therefore fails or grabs the wrong views. Each field should resolve to its own view in the event list layout.

In FragmentEventListBinding's bind method, each field is checked with findViewById, and any null result breaks to missingId. Right now `spinner` is looked up with R.id.spinner_business_role. `txtNoResult` uses R.id.txt_notes, `txtNoResultContent` uses R.id.txt_num_contract, and `viewLine` uses R.id.viewpump_layout_res. Those names have nothing to do with the fields. If the event list layout doesn't contain them, bind hits the missing-view path. If some other view happens to carry one of those IDs, the field silently points at the wrong thing. A non-Spinner under the spinner ID throws ClassCastException, as the existing comment says.

The fix is to give each field the ID that matches its own name: R.id.spinner, R.id.txt_no_result, R.id.txt_no_result_content and R.id.view_line. I'd rather do that than rename the fields to fit the stray IDs, because the field names describe what the views actually are. I still need to confirm those four IDs are defined in fragment_event_list. A test should inflate that layout, call bind, and check that each field is non-null and is the expected view.